On devices with a fractional screen density, the menu popup in the web sale screen shows up in the wrong place. Its offsets should scale with the real density so the menu lines up the same on every device, not only on those with whole-number densities.

In showMenuPop the x and y offsets come from the display density times 78 and 20. The cast to int binds to density before the multiplication, so the fraction is thrown away first. At 3.0 that gives -234, which is correct. At 2.75 it gives -156 instead of -214, so the popup is shifted on fractional-density screens. The fix is to wrap the multiplication in parentheses so the cast truncates the product. I keep the truncating cast rather than rounding, so whole-number densities give exactly the same pixels as today. The existing comment says the opposite of what the code will do, so it has to be rewritten with the new numbers.

WebSaleActivity has the same precedence slip in its own showMenuPop, with gapX and gapY, so it gets the same parentheses. A test should check the offsets at densities 2.75 and 3.0 and expect -214 and -234 for x.